When the discover fragment's view is destroyed and rebuilt while the fragment itself survives, the tab strip doubles. Coming back to the discover tab can show "推荐, 关注, 资讯, 大运会" twice, with a second set of page fragments created behind them. The pager should show exactly the four pages every time its view is built, keep the titles lined up with the pages, and not create fresh page fragments on a rebuild. This affects anyone who switches away from the discover tab and returns.

Right now setViewPager adds four titles and four fragments to the titles and fragmentArrayList fields every time it runs: HomeDiscoverThrid2Fragment, FollowPostFragment, EventParentFragment, and a WebViewLazyFragment that loads the universiade page with a language parameter. The doc comment already says it appends rather than replaces and must run only once per view. The lists are fields, so they outlive the view. When the view is recreated, setViewPager runs again and each list grows by four entries. setOffscreenPageLimit then uses the larger size, and the pager shows duplicated tabs.

One option is to clear both lists before refilling them. That would build new fragment instances on every rebuild and throw away the ones the fragment already holds. I would rather fill the lists only when fragmentArrayList is empty, so a rebuilt view reuses the same page instances. The check is on fragmentArrayList, but titles is filled in the same block, so both lists stay the same length and getPageTitle's titles.get(position) keeps working. The web page stays at index 3, which getCusTabView and setViewSize depend on. The language is read from the Locale only the first time. A locale change without the fragment being recreated would keep the old language, which seems acceptable. Everything after the block, meaning the offscreen limit and the adapter setup, still runs on every view, which it needs to. I'll update the doc comment to describe the fill-once behaviour.

A test should create the view, destroy it, and create it again on the same fragment instance. After the second creation it should check that the adapter reports four pages, that titles and fragmentArrayList are both size four, and that index 3 is still the WebViewLazyFragment.